The order-products screen's generated binding still imports and calls `AppBindingAdapter` for the submit button's click listener. The app-wide binding adapter class is now `SiBuBindingAdapter`, so this binding must reference it. Otherwise it no longer compiles and stays inconsistent with the other screens.

Right now OrderProductsActivityBindingImpl imports com.pritera.android.microbusiness.AppBindingAdapter. Whenever the 0x3L dirty bits are set, it calls AppBindingAdapter.setOnClickListener on submitButton with the handler's onConfirm listener. The select-all checkbox uses plain View.setOnClickListener. The adapter class is being renamed to SiBuBindingAdapter across the project, so this file has to follow. Renaming the class in only some places would leave a broken import. I am not adding an alias or a compatibility shim. The other bindings (recharge, material download, place-order confirm, shop cart) switch to the same name, and one consistent class is simpler.

This binding only needs the import and the single call site changed. The listener wiring, the dirty-flag conditions, and the checkbox's direct setOnClickListener stay as they are. I still need to check the remaining project for any other AppBindingAdapter references, including layout XML or static imports. A test should confirm that tapping submitButton still reaches onConfirm through the renamed adapter.